Item classes currently declare onItemBind as protected, so code outside their package hierarchy cannot trigger binding directly. Binding should be callable from anywhere the items are used, such as the sale popup's rows. This should work the same way across every item class.

Every BaseItem2 and PositionedItem subclass overrides onItemBind(ViewHolder) as protected. That includes the two item classes nested in SalePopupWindow, which build a SaleItemUtils.SaleItemViewHolder from holder.itemView. Binding is therefore reachable only through the framework's own path or from subclasses and same-package code. Widening the method to public is probably paired with the same change on the base declaration, which still needs a look. Java lets an override widen visibility but never narrow it. So once the base method is public, every override must be public too, or it will not compile.

That is why each subclass changes together and, in the signature, only the modifier moves. The bodies, including the Exist calls and the click listener setup, stay untouched, except the setImageURI call in VideoListItem. A minor side fix casts null to String in VideoListItem's setImageURI call, probably to settle an overload ambiguity. A test should check that the project compiles and that an item bound through onItemBind from outside code fills its views as before.